The statistics screens inflate their layouts and set refresh colours using hard-coded numeric resource IDs such as 2131427432. These numbers silently break whenever resources are added or regenerated, and they hide which layout is meant. The screens should refer to their resources by name.

In StatisticFragment, onCreateView passes the raw integer 2131427432 to inflater.inflate. That number is an aapt-generated ID. It only stays correct as long as the generated R table never shifts, and any new layout or resource can move it onto the wrong resource. The fix is to import com.brisaria.sharecable.R and inflate R.layout.fragment_statistic_main, so the compiler resolves the ID and a missing layout fails the build instead of crashing at runtime. I keep the call shape (null root, false attach), and ButterKnife.bind still runs before setupViewPager.

The same pattern appears elsewhere, so I fix it there too. MchDateAdapter, DateGvAdapter and StaEquipmentAdapter each inflate a numeric ID. StatisticMchFragment has a numeric layout ID plus numeric colour IDs in setHeaderViewColor and setFooterViewColor. Other files probably need the same treatment and still need a look. A simple test is that each screen inflates without a Resources$NotFoundException and finds its ButterKnife-bound views.